When an announcement's display gets held until the next app screen, the same announcement object is replayed later, even if the user answered it in the meantime. The deferred show should re-check the stored announcements and show only one that is still valid, so answered announcements don't reappear.

In case 28 the dispatcher first checks whether the announcement is showable. If it is, the dispatcher calls d_2.hold(this). When the hold applies, the whole dispatcher, with its captured target, is probably re-run later. Only the isShowable check on that stale object guards the replay, and that object may not reflect an answer given after it was captured. Rather than re-enqueue this specific task, I'd have the held work ask AnnouncementManager.showValidAnnouncement(), which presumably picks from the stored announcements, so whatever got answered meanwhile is skipped. It runs on BackgroundExecutor, because that lookup probably touches storage.

A single static Runnable is enough because it captures no target. The non-held path stays the same. I still need to check that showValidAnnouncement honors the same showable rules and doesn't itself trigger a hold loop. A test should hold an announcement, mark it answered, advance to the next screen, and assert that it is not shown, while an unanswered one still is.